Emoji search in the picker has two copies of the same logic: the catalog's own `search` filters server emotes and Unicode emoji by itself, while the search coroutine builds the results the picker actually shows. The two can drift apart, so tests or callers of `search` may see results that differ from what users get. `EmojiCatalog.search(query)` should return exactly what the real search coroutine produces for that query.

Right now `EmojiCatalog.search` rebuilds the results on its own. It loops over `servers()`, keeps emotes whose name contains the query, then goes through `EmojiCategory.entries`, filtering `emojis` by group and shortcode. Each non-empty group gets a `SectionHeader`. That duplicates `emojiSearchCoroutine`, which differs in small ways. It walks the Unicode groups and skips any group with no `EmojiCategory` entry. A blank query makes it clear the list and return. Rather than keep reconciling two copies, I want `search` to become a thin suspend wrapper. It fills a fresh `SnapshotStateList`, runs the coroutine with this catalog, a throwaway `LazyGridState` and `mutableStateOf(query)`, and returns a plain copy of the list. That makes `search` suspend, so its callers have to change and I still need to check them.

For this to compile, the coroutine's signature has to take a `SnapshotStateList` instead of its unclear list type. It also has to iterate the catalog by Unicode group, so I need a `groups` view over `emojis` that keeps the asset's order and drops entries with no emoji or no group. The result-type checks in `SearchResultsSection` and the item content have to change along with it. Tests should pin down a few things. Server emotes come before Unicode emoji, each group starts with its header, and groups stay in order. A blank query should give an empty list. A shortcode match should still appear.